The options screen code, and some related UI code, raise IDE and compiler warnings: a redundant cast on the OK button, an unused local in the drawing loop, and a row index held in a needlessly wide type. These hide real warnings, so the code should be tidied with no change in behaviour.

In the OptionsWorkspace constructor, `okBtn` gets its `percentage` and `callback` set directly, but its `offset` is set through a cast to `Button`. Since `callback` takes a `Button.Callback` with no cast, `okBtn` is probably already typed as `Button`, which makes the cast redundant. I still need to confirm the field's declared type. In the draw method, the local `Widget.DrawingType type = Widget.DrawingType.Sprites` is probably never read in the scrolled-rows loop. I'll check the loop body, then drop it. Neither edit changes what runs.

The same kind of cleanup applies to the History panel. There the row index is computed with an `(int)` truncation, stored in a `float`, and cast back to `int` for `rollToPosition`. Declaring it as `int` removes the round trip. The `i >= 0 && i <= steps.size` bounds read the same because the value was already integral. There are no new tests to write. What needs checking is that the build is warning-free, the OK button sits in the same place, and clicking a history row still rolls to the same step.